Searching inside a followers list only shows the first page of matches. When a profile has more matching followers than fit on one page, scrolling to the bottom while a search is active should load the next page of results for that same search, and no followers who don't match the search should be mixed in. We need a test that guards this behaviour.

The existing tests in ProfileJobsTest cover following and unfollowing, but nothing checks how search interacts with paging in Followers_FollowingActivity. I set up 21 fans following `me`: 11 named "Kiran Fan" and 10 named "Ben Fan", with the Ben fans on both sides of the Kiran block in sign-up order. That way any page of followers loaded without the search filter would probably pick up Ben fans. Opening the followers list should show 10 items, which looks like the page size. After `searchView.setText("kiran")`, I wait until the list holds 10 items that are all "Kiran Fan". Then I scroll the recyclerView far down to trigger paging.

The test needs to pin down three things after the scroll. The list grows past 10. It ends at exactly 11, meaning every match and no duplicates. Every item is still a Kiran fan, so the next page is requested with the search text and does not reset to the unfiltered list. I use `Backend.until` for the async waits rather than fixed sleeps. The exact-count check runs after the growth wait, so a late or duplicated load still shows up as a failure.